In DropdownButton, the chip's toggle state is stored in a variable named `expanded`. Nothing expands: the value is whether the FilterChip is selected. The name misleads anyone reading or changing the component. It should describe what the state really is, with behaviour left exactly as it is.

DropdownButton keeps a saveable boolean, set to false at first. It feeds FilterChip's `selected` parameter. onClick flips it and passes the new value to `onSelected` along with the label. The leading check icon appears only when it is true. The comment above it already says it holds the selected state, yet the variable is called `expanded`. That suggests a menu opening, which this chip never does. I'm renaming it to `selected` so it matches both the comment and the FilterChip parameter it drives.

This is only a rename inside the function. The parameters, the rememberSaveable initial value and the order of toggle-then-callback all stay the same, so no caller has to change. It sits alongside similar naming fixes elsewhere: `categoryList` becomes `regionList`, `settingsContent` becomes `onThemeChange`, and `checked` becomes `profileId`. A test should still pin down the existing behaviour. The chip starts unselected. Each click flips it, reports the label with the new value, and shows the check icon only while it is selected.